The single-select choice bottom sheet has fallen out of step with the classes it depends on and no longer builds. The choice record value, the resource wrapper, the field, the select adapter and the color utilities have all changed shape. The multi-select sheets and the shared base sheet are already being moved to the new shapes, and this sheet has to follow. It should then behave exactly as it does today: the error types that reset the sheet or mark the first fetch as not done, local diacritic-insensitive search, the "other" choice handling and its footers, and the dropdown highlight color.

This sheet still reads its models in their old form. It assigns `recordValue!!.choices` straight into `viewModel.zcChoices` and reads the error code from `it.zcException?.type`. It takes the selection from `checkedItem` as a property, and it reads `isChoiceListContainsAccentChar`, `choicesWithSameReference`, `isLoadMoreRequiredForChoicesWithOptionsDigest` and `isStillChoicesLeftAfterLoadMore` as properties. It also tints the dropdown "other" layout with `ZCBaseUtil.getColorWithAlpha`, passing a nullable `mActivity` to `getThemeColor`. The base sheet now holds a `ChoiceRecordValue<*>`, so `choices` no longer comes back typed as the mutable list the view model wants.

The mechanical part follows the dependencies. The error code is read as `it.error?.type` in all three observers, and the `when` branches on 9750 and 9770 stay as they are. The selection is read through `getCheckedItem()`. The same-reference list is read through `getChoicesWithSameReference()`, including inside the analytics message in the catch block. The two load-more checks become function calls, and the accent flag is read as `choiceListContainsAccentChar`. The dropdown tint moves to `ZCBaseUtilKt.setAlphaToColor` with `mActivity!!`, keeping the 0.15 alpha. The search normalisation goes through `viewModel.stripDiacriticsForNormalizedString` rather than `ZCChoiceUtil`. Search keeps the same conditions: the field type is not INTEGRATION or STATIC_PICKLIST, there is no accent flag, and the list has at most 6000 entries.

The choices assignment needs the most thought. I could copy into a fresh list with `toMutableList()`, but the sheet depends on sharing the record value's list. The restore path looks up the matching "other" entry so the adapter can compare by identity. `refreshChoices` and the search reset also hand `viewModel.zcChoices` to the adapter as the live list. A copy would quietly split the view model's list from the record's. So I cast with `as MutableList<ZCChoice>`, which keeps the same reference and matches what the multi-select sheets are doing. In the initial branch I also point `arrZCChoices` at `viewModel.zcChoices` rather than reading `choices` a second time, so the "other" entry is dropped from the same list the view model holds.

The cast has an edge case. On the JVM a cast to `MutableList` succeeds for any list, so a read-only backing list would only fail later, when the "other" entry is removed. I still need to check what the record value class actually returns from `choices`. It is probably a mutable list underneath, since the old code removed from it directly. The `mActivity!!` dereference assumes the sheet is attached when `onViewCreated`-time setup runs, which was already implied by the old calls.

Other callers of the changed APIs are handled in the multi-select sheets and the base class. Anything else in this file that touches `zcException` or old-style properties should be found by the compiler once the dependencies are in place. I should also check that `SingleSelectAdapter.getInstance` still accepts the arguments passed in `refreshChoices`.

Tests should pin down the behavior rather than the names. An error resource of type 9750 or 9770 should reset the list or clear `isInitialChoiceFetchDone` exactly as before. Local search should still match "cafe" against "Café" and should still keep the "other" entry in the results. Beyond 6000 same-reference choices, search should fall through to the server path. Selecting "other" should add the other-value footer and keep the sheet open. The CPA footer should appear only when no options-digest load-more is pending, choices remain, "other" is allowed and not selected. After `refreshChoices`, the view model's list and the record's list should be the same instance.